In the success branch of the synchronization notification service, the notification sent after a previously failed or warned run goes through an extra temporary variable, `notification1`, before being assigned. That makes the code harder to read. The code should be tidied with no change in behaviour.

At present, when the previous log's status is FAILED or WARNING, the code builds a SynchronizationNotification with the SUCCESSFUL_AFTER_FAILURE_OR_WARNING_TEMPLATE_NAME template in a local called `notification1`. It sets the "lastLogStateWasWarning" param on it and then copies it into `notification`. The else branch already assigns straight to `notification`. I'll construct directly into `notification` and call setParam on it, which makes both branches follow the same pattern and drops the odd name.

This only works if `notification` is declared with a type that exposes setParam. Since the existing code assigns `notification1` to it and the else branch assigns a SynchronizationNotification, it is probably declared as SynchronizationNotification, but I'll check the declaration above this block. Behaviour stays the same: same template, same event list copy, same boolean param. No other changes are needed. A test that covers success after a warning, asserting the template and that lastLogStateWasWarning is true, and false after a failure, should pass.